In the SMS broadcast receiver, the full SMS text is held in a variable named `otp`, although the OTP is only the six-digit code pulled out of it later. This misleads anyone reading or debugging the code. Rename it so the name matches what it holds, with no change in behaviour.

On a `CommonStatusCodes.SUCCESS` status, `onReceive` reads `SmsRetriever.EXTRA_SMS_MESSAGE` from the extras into a String called `otp`. It logs that string and, if `otpReceiveInterface` is set, runs `pattern` over it. Only when `matcher.find()` succeeds does it pass `matcher.group(0)` to `onOtpReceived`. So `otp` actually holds the whole message body, and the real OTP is the matched group. Someone reading the log line or the matcher call could easily think the string is already the code.

I'll rename the local to `message` and update its three uses: the cast, the `Log.d` call and `pattern.matcher`. The log text, the null check and the callback stay as they are, and a message with no six-digit run still produces no callback. The variable is local to this branch, so nothing outside it changes. Existing tests of the receiver, if there are any, should still pass. The case worth pinning down is that a full message yields only the extracted code in `onOtpReceived`.